Several notification classes decide how to render their text by comparing `templateId` against bare numbers: 60010049, 60010050, 60010051, 60010018 and 60010007. The comments next to them repeat the same numbers. A reader cannot tell which template each number means without looking it up elsewhere, and a typo would fail silently. These checks should refer to the templates by their meaningful names, and the comments should use the same names. The rendered text and the ban-state handling must stay exactly as they are now.

Today the group ban-talk notification's `getText` picks one of three string resources by testing `templateId` against 60010049, 60010050 and 60010051. The first two format `params.get(0)` plus the operation string. The third also reads `params.get(1)`. Any other id returns an empty string. Its `handleNotification` calls `NotificationHandler.updateGroupMemberBanTalk(messageId, ban)` only when the id is 60010050. The group notice class checks for 60010018 and the group title class checks for 60010007. Both try to resolve a local sender name through `DialogCache` before falling back to the param-built text. Every one of these comparisons uses a raw literal, and the comments describe the templates by those same numbers.

The fix is to replace each literal with a named constant and rewrite the nearby comments to use those names, so the code and its explanation line up. The names are GROUP_BAN_TALK_TIPS_ONE, GROUP_BAN_TALK_TIPS_TWO and GROUP_BAN_TALK_TIPS_THREE, plus UPDATE_GROUP_NOTICE_TIPS_TWO and UPDATE_GROUP_TITLE_TIPS_TWO, all on `TemplateId`. They already read like the string resource names (`GroupBanTalkTipsOne` and so on), which makes the mapping easy to follow. Nothing else about these methods needs to change. The param requirements, the choice of `operation` from `ban` before the template is picked, and the empty result for unknown ids all stay put.

I need to confirm that `TemplateId` really defines these five names with exactly the values they replace: 60010049, 60010050, 60010051, 60010018 and 60010007. A mix-up between ONE and TWO would quietly move the `updateGroupMemberBanTalk` call to the wrong template. I also want to check the constants' type. If they are primitive `int` static finals, the `==` comparison behaves exactly like the literal comparison. If they were boxed `Integer` values, `==` against a primitive `templateId` still unboxes and compares values. That case deserves a look anyway, in case `templateId` is itself boxed somewhere.

I could convert the ban-talk chain into a `switch`. That only works if the constants are compile-time constants, and it would restructure code whose behaviour I want to leave untouched. A lookup table from id to resource would also hide the different param counts per template. So I am keeping the `if` chains and changing only the operands. That keeps this a pure readability change. Other places in the project may still compare against these numbers directly, and they probably deserve the same treatment in a later pass.

A test should pin the current behaviour so the rename is provably neutral. For each of the three ban-talk ids, `getText` should produce the matching formatted resource, and an unrelated id should give an empty string. `handleNotification` should call `updateGroupMemberBanTalk` for GROUP_BAN_TALK_TIPS_TWO only, and not for ONE or THREE. For the notice and title classes, the name-resolution branch should run only for their respective ids. A simple assertion that each constant equals its former numeric value would catch a swapped definition directly.